Several AppState fields have names that mislead. The field that sends messages to the online opponent is called `interstitial`. The sound player is `helper`, and the board renderer is `options`. This makes the networking and UI code hard to follow. Rename these fields so each name says what the field holds, and keep the behaviour exactly the same.

In this image-loaded callback, `a(Uri, Drawable)` wraps the stored `resultMap` and the encoded drawable in a MapMessage. It sends that through `AppState.interstitial`, which is statically imported. The object is really the connection to the remote player. Its `send` and `isConnected` methods show that, and so does the way GameActivity checks it for online games. So I'm renaming it to `connection` in AppState. I'm doing a plain rename, not a wrapper or alias, because keeping both names would leave the confusion in place.

AppState is changing in the same pass. `helper` becomes `sound`, `options` becomes `renderer`, `presets` becomes `receivedPreset`, and `paused` becomes `remoteGame`. Every static import and qualified use across the dialog listeners, the chat sender, GameActivity, Board and others has to follow, or the build breaks. Here only the import and the single `send` call change, and the message contents stay the same. A test should check that a MapMessage with the same map and bytes still reaches the connection when the callback fires. After the rename, a search for the old names should return nothing.